The app's screens call the shared API client under a mix of older method names and argument shapes: fetch a raw string, one object from a given channel and path, a plain list of tagged nodes, a paged search result with its total count, or a form submission. The client today offers only a GET-based raw fetch, a single-object fetch with fixed defaults, and list-plus-object binding. So these screens have no working entry point. I want one consistent set of entry points that covers every one of these uses, so the screens build and load their data again.

Right now every request goes through getString. It joins ApiConfig.baseUrl with the path, falling back to DEFAULT_PATH when the path is null or empty. It then appends "?" plus query(params), opens the connection with 15000 ms connect and read timeouts, and throws an IOException reading "HTTP " plus the code for anything other than 200. getBean takes only params and a class and always passes null for channel and path, so it can only reach the default endpoint. Callers such as the search fragment, the add-house screen, the intelligence editor and the office/shop listing need more than that. They need a bean from a specific path like sf2014.jsp, a bare list of nodes by tag, and a paged result that carries allcount. At least one caller, which still needs a look, probably sends a form.

I want a single private send(params, path, post) that both GET and POST use, rather than copying the URL, timeout and status handling into a second method. For GET the URL stays as it is today. For POST the parameters go into the body with an application/x-www-form-urlencoded UTF-8 content type, and the URL carries no query. The existing response-code check then applies to both. getString just delegates with post set to false. The ch argument is still not used when the URL is built, as before.

On top of that I add overloads. One getBean takes ch and path. Another takes a boolean, which only keeps that older call shape compiling and goes to the default path. There is a post variant that binds the root. getList returns every node with a given tag. getSearchResult parses once, binds the root into the generic result type so allcount comes from the root's attributes, and then sets the list from items(root, tag, cls). That bind needs an unchecked cast, which I suppress locally. It also accepts trailing RequestParam values because the listing screen passes them, but it does not use them yet. The listing's xf call passes sfservice.jsp as the path. Its other calls pass null, which falls back to the default path.

Every call site that uses the old names has to move to the new ones: requestObject, requestBean, requestList, request and requestByService. A test should pin down a few things. The list-plus-bean path binds the right tags. When the city has no data and the bean tag is missing, it returns an empty list and a null bean. An unknown message produces an IOException whose message mentions 404. The callback wrapper should report that failure on the main looper.